When I have stored last-message times for some groups and am then added to a new group without any invitation, opening the group list never joins that new group. So I get no messages from it. Every group on the list that is still not joined should be joined when the list loads.

In GroupPresenter, when the group list loads, each RoomEntity takes one of two paths. If msgTimes is non-empty, only rooms with a matching MsgLastTime entry are joined, and their last-message date is restored. If msgTimes is empty or null, the else branch joins every room that is null or not_joined. The gap is a user who already has stored times for other groups and is then put into a new room with no invitation. That room has no entry, so the first path skips it and the else branch never runs. I plan to take the join for rooms that are still null or not_joined out of the else and run it after the msgTimes loop for every entity. I will keep the matching-entry path as it is, so history still starts from the stored date. I still need to check that the state check stops a second join for rooms that branch has just joined, since `room` is read before that branch runs.

The test in GroupTest builds on the earlier invite flow, in which a stored time probably already exists. It creates "新的群" containing me and b, goes back, opens the group list and waits for the view. Then it waits until MucModule reports that room as Room.State.joined.